The UI tests can launch the app, but they cannot simulate a user leaving it with the home button and coming back. That means nothing checks behaviour that depends on the app coming back to the foreground, such as the expired-membership sheet that should appear on open at most once a day. Tests need a way to background the running app and bring it back.

Right now `startApp` builds `MainActivity` through Robolectric, calls `setup()` and keeps only the activity from `get()`. The `ActivityController` is thrown away, so no test can later drive the activity's lifecycle. The paywall test needs to dismiss the sheet, leave and return the same day, and check the sheet stays hidden. Then it sets the last-shown time back more than a day, returns again, and expects the sheet. Opening a brand-new activity would also run creation, which is not what a return from home does. It is better to keep the existing controller and drive it through stop and restart.

So `startApp` will keep the controller in a file-level variable. A new `reopenApp` will pause and stop the activity, call `waitForIdle` so the app can notice it is in the background, then restart, resume and `settle`. If `startApp` was never called, it fails with a clear error. The paywall test's reopen steps will pin down this behaviour.